The emulated graphics configuration builds its emulation and implementation templates by calling setPreference with bare numbers for the preference item and the priority. Readers cannot tell what those numbers mean. The calls should say by name which preference and priority they set, the same way the related screen and video configuration code is being updated.

Right now getEmulation and getImplementation each take the template from getConfigTemplate and call setPreference(7, ratio, 1). The first uses emulatedAspectRatio and the second uses implementedAspectRatio. Judging from the HScreenConfigTemplate constructor, which fills priorities[0] through [9] with DONT_CARE, and from the video code that already maps 7 to PIXEL_ASPECT_RATIO and 1 to REQUIRED, item 7 is the pixel aspect ratio and priority 1 means required. I'll swap in HScreenConfigTemplate.PIXEL_ASPECT_RATIO and HScreenConfigTemplate.REQUIRED. The sibling configuration classes use these same qualified names, so the code reads consistently.

This doesn't change behaviour as long as those constants really equal 7 and 1. I should check that in HScreenConfigTemplate. I might also need an import or a qualifier if it sits in a different package. A test should confirm that both templates come back with the pixel aspect ratio preference set to the expected ratio at REQUIRED priority.